In the stock-out details presenter, the two lookup methods take a finished-food name, but their parameters are called productBatch and productCode. Those names give the wrong idea of what callers should pass and what the api receives. The parameter names should say what the value is, to match the parameter naming being fixed in the other presenters. Nothing about behaviour should change.

Both methods hand their single string straight to the api. getFinishedProductBatchByfinishFoodName passes it to apiServer.getFinishedProductBatchByfinishFoodName, and getFinishedProductByfinishFoodName passes it to apiServer.getFinishedProductByfinishFoodName. In each case SPUtil.getDeptId() is the second argument. The method and api names both say the lookup key is the finish food name. Yet the parameters are named productBatch and productCode. Someone reading a call site could think they should pass a batch number or a product code. The batch lookup is the one that fetches batch numbers, so calling its input productBatch is especially confusing. The fix is to name both parameters finishFoodName.

I'm leaving the method names and api calls alone. Renaming the methods would touch every caller for no gain, since their names already describe the lookup. Java resolves parameters by position, so callers compile unchanged and the request sends the same values in the same order. The onSuccess bodies stay as they are, including the batch callback's null-only check that lets an empty list reach the setter; changing that is a separate concern. Other presenters are getting the same kind of rename at the same time, so I'll keep this one consistent with them. There's no behaviour to test. The only thing worth checking is that the argument still goes first and the dept id second in both calls.